When the article image screen opens without an image URL, it shows a progress spinner that never goes away instead of an empty state. Separately, the progress animation keeps firing after the fragment's view is destroyed. The screen should show its empty layout when there is nothing to load, and the progress updates should stop once the view is gone.

In onCreateView, the Glide load only runs when there is an imageUrl. That check has no else branch, and startProgressAnimation() is then called anyway. With no URL, the ImageLoadListener never fires, so mProgress stays visible and mEmptyLayout stays hidden. The user sees an endless spinner. The fix is to add an else branch: make mEmptyLayout visible and hide mProgress, which is probably what the listener's failure path does too.

The progress animation is driven by progressHandler, and its messages outlive the view. A message arriving after destruction may touch views that no longer exist. I'll override onDestroyView to call removeMessages(0) on the handler, guarding against null, before calling super. I'm assuming 0 is the only message code it posts, which still needs a look in startProgressAnimation. A test should check that a null or empty URL shows mEmptyLayout with mProgress gone, and that no handler message is handled after onDestroyView.